The details screen declares its base class, preferences, data store, subscription holder and usage dialog through types with unclear short names (u9dd, uff9a, j91, rz0, u2b9 and others), and calls their members through names that mean nothing. Nobody can tell what the screen actually relies on, and IDE help and library docs are no use when reading it. The screen should state its real dependencies: an AppCompat activity, the app's shared preferences, the requery data store, an RxJava disposable container and a standard AppCompat alert dialog. Visible behaviour must stay exactly the same.

Right now DetailsActivity extends u9dd. It holds preferences as uff9a, the usage store as j91<Object> and its subscriptions as rz0. The toolbar is wired with ˎ(toolbar), and the up arrow is enabled through ﾠ͏().ﾠ___11(true). The day-usage dialog is built with u2b9.uffa0_u34f, using ﾠ___11, ﾠ___12, ﾠ___6, ﾠ͏__2 and ﾠ_͏(). loadData's async branch starts from mz0.ﾠ__4 and chains bz0 schedulers. Going by the call shapes, these are almost certainly AppCompatActivity, SharedPreferences, EntityDataStore, CompositeDisposable, AlertDialog.Builder and an RxJava Single. The unclear names hide that, so every reader has to guess from signatures.

The fix is to name the real types and call their documented methods. Each call maps one to one. setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true) handle the toolbar. The dialog uses setTitle, setView, setPositiveButton, setNegativeButton and create().show(). The async load uses Single.fromCallable(this::fetchAdapterAsync), then subscribeOn, observeOn, hide and subscribe with the same success and error lambdas, and the result goes into disposables.add. I am not rewriting logic, only swapping types, so the order of operations stays as it is. That includes the u15a7.ﾠ_͏(this) check that decides whether the app-stats button is added.

I considered adding thin local aliases or wrappers around the odd types, but that only adds another layer of indirection. The point is that a reader lands directly on AndroidX and RxJava APIs. The other odd helpers this file uses, such as u152c, u14b1, u4b7 and the Cyanea toolbar call, are a separate job. I leave them and their imports alone. Only the imports that become unused go: bz0, d31, j91, mz0, rz0, tz0, u2b9, u9dd and uff9a.

There are a few details to watch. Both scheduler calls in the chain currently take the same bz0 value, so I map both to AndroidSchedulers.mainThread(). Whether fetchAdapterAsync belongs on a background scheduler deserves its own look later, but it is not part of this change. In onDestroy the guard becomes !disposables.isDisposed() followed by disposables.clear(), still after bannerAdView and fallbackAdView teardown and before super.onDestroy, as the comment in loadData expects. preferences is assigned from BaseApplication.getPreferences(), so that getter must return SharedPreferences. I still need to confirm that, or change it in the same pass.

The same substitution is going on elsewhere. MainActivity moves to AppCompatActivity and also picks up ActionBarDrawerToggle and AlertDialog. NetworkService's prefs, database and statsCalculator fields, and its getPrefs and getStatsTracker getters, become SharedPreferences, EntityDataStore<Object> and CompositeDisposable. FloatingService's disposables and event bus move over too. Because usageSource here is typed EntityDataStore<Object>, whatever assigns it, probably NetworkService.getDatabase(), has to return that type rather than a raw one. The project also has to declare RxJava 2, RxAndroid, requery and the AppCompat dialog classes as direct dependencies, so the build should be checked for that.

A test should pin down behaviour, not the new names. Opening the screen shows the toolbar with a working up arrow. Tapping a day opens the dialog with the right title and OK button, and the app-stats button appears only when the u15a7 check passes. With asyncLoad on, a successful fetch reaches onDataLoaded and sets the adapter, while an error stops the swipe-refresh spinner. Destroying the activity disposes the pending subscription so no callback arrives afterward. With asyncLoad off, the synchronous adapter path should be untouched.